This file doesn't compile because it calls a shared helper, CommonUtils.copyUriToFile, that it can't reach yet. It also uses the deprecated String.toLowerCase when working out MIME types. Content-URI copies into filesDir and cacheDir should keep working the same way they do today. Failures should still be ignored quietly, and the resulting path should still be returned, so callers see no difference while the module graph is being sorted out.

Today both copyToFilesDir and copyToCacheDir build a destination File and then call CommonUtils.copyUriToFile with the content resolver, the uri and that file. This file can't reach that helper yet, so I'll write the copy inline in both places. The inline version opens the uri through the content resolver and writes into the destination file's output stream. Both streams are closed with use, and everything is wrapped in runCatching, so failures are swallowed the way the helper's are. I'm not adding a local helper with a new name, because the shared one is meant to be reachable again later. A short comment at each call site explains why the code is duplicated.

openInputStream can return null. With input?.copyTo, a null stream leaves an empty destination file rather than throwing. The output stream is opened before the null check, so the file is still created or truncated. Either way the path is returned exactly as before. The filename sanitising and the mkdir logic are untouched. Separately, getMimeType swaps toLowerCase for lowercase with the same Locale.getDefault(), which gives the same result. A test should check that copying a content uri produces an identical file at the returned path, and that a missing or failing stream still returns a path without throwing.